The reactive stream ReelState is missing three common operators. It cannot limit itself to its first N values and then finish. It cannot drop a leading run of values that match a condition. It cannot gather all of its values into one list that is emitted on completion. Callers have to work around these gaps by hand. The operators should behave as their usual Rx counterparts do, including sensible handling of a zero or negative count.

ReelState already builds its operators the same way. Each one captures `source` into a local `upstream`, calls `wrap` with a lambda that subscribes through `RxOps.subscribe`, and uses an `RxSubscriber.Relay` that overrides only the hooks it needs. The operator just above the spot where these will go ends with `downstream.onComplete()` inside such a relay. I'll follow that pattern rather than add a new subscriber type, so errors and completion keep going through the relay's defaults unless I override them.

For take, a count of zero or less returns `empty()` at once, so the stream completes without ever subscribing upstream. For a positive count, a per-subscription counter forwards each value and completes downstream when it reaches the count. Whether the relay also stops values or a second completion that arrive after that point still needs a look in Relay.

For skipWhile, a `passing` flag flips on the first value that fails `RxFunctions.test(predicate, value)`. After that the predicate is no longer consulted and every value is passed on. For toList, I create the ArrayList inside the wrap lambda, not in the method body. That way every subscription gets its own list, and resubscribing doesn't mix in old values. On completion I emit the list and then complete. An empty upstream still yields one empty list. I also need to import ArrayList and List.

Tests should check that take with a count of 0 or less completes with no values, and that take(n) emits exactly n values and then completes. skipWhile should let later matching values through once the first failing value has been seen. toList should emit an empty list for an empty source, and keep separate lists across two subscriptions.